The meeting screen does not build or behave correctly. It imports EventBus and Subscribe from an unclear `unnamed` package while ThreadMode comes from greenrobot, so the bus and its subscribers do not match. Leaving picture-in-picture should bring our own meeting activity back to the front. The back-press check on a meeting in CONFIG status should compile against the SDK's Kotlin API.

Right now `onMeetingEvent` is annotated with a `Subscribe` from the `unnamed` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. Elsewhere the SDK is moving its posts (`enterPicInPicMode`, `outPicInPicMode`, `destroy`, the native module's minimize call) onto `EventBus.getDefault()`. For greenrobot to find this subscriber, both imports have to be greenrobot's own. On "native_event_resume" the intent targets `com.facebook.react.ReactActivity`, the framework base class, and not this subclass. So `FLAG_ACTIVITY_REORDER_TO_FRONT` cannot reorder our existing instance, and the base class is probably not a declared activity anyway. Pointing the intent at our own `ReactActivity` is the fix the comment describes.

The back-press path calls `Rwrtc.meeting.getMeetingStatus()`. `Rwrtc.meeting` is becoming `internal`, and `Meeting` is probably a Kotlin class. If so, that getter syntax doesn't compile from Kotlin, so I switch to the `meetingStatus` property. Tests should pin down three things: a resume event reorders the running meeting activity rather than stacking a new one, minimize and finish events reach this activity through the default bus, and back press returns normally while the status is CONFIG.